When a WSDL imports or includes schemas, the parser can end up fetching and parsing the same schema document more than once, and sometimes re-parses a document that has already been handled. This happens especially with relative schema locations. Every schema file should be parsed exactly once, however it is referenced. That avoids wasted work and duplicate or conflicting type definitions in the registry.

Right now the parser stores each parsed document in `schemaCache` under `registry.getDefinition().getName()`. When it meets a `schemaLocation`, it looks up the raw attribute value in the cache. Only after that lookup does it resolve a bare file name, one with no '/' or '\\', against the current document's folder using `FileUtils.splitPath(..., 3)`. So the key written and the key read rarely match. A relative location like "types.xsd" is looked up as-is and misses, even if the document was already parsed from its resolved path. The key used on insert is also the registry definition's name, not the file being parsed, which is probably not the same thing as `definitionFile` in every case.

My fix is to resolve the location first and then check the cache, so the lookup uses the same normalised path that `parseDocument` and `parseSchema` receive. I will also store the entry under `definitionFile`, the path actually being parsed. I still need to check that callers pass `definitionFile` in the same form as the resolved locations. A test should have two schemas include the same bare-named XSD, and a cyclic include, and confirm each file is parsed once.